At startup the application currently brings up the handler, region, channel info, Firebase, remote config and foreground/session tracking, but it never initialises AdMob and never sends the sampled hourly heartbeat. Ads that the remote config switches on therefore never appear, and the hourly activity report never arrives. Both should start at launch, with the startup documentation updated to match.

Right now `onCreate` initialises Firebase, calls `AppConfig.fetchRemoteConfig()`, attaches a `SessionTracker` to `ForegroundTracker`, registers `ActivityStack`, and then hands off to `initApp`. Nothing starts the ad SDK or the hourly report, so neither one runs. The ad manager and the reporter already exist under `app.ads` and `app.tracking`. The fix is to call them from the same place the other app-wide services start. I add `AdManager.initAdMob(this)` and `HourlyReporter.runIfSampled()` after the foreground tracker is set up and before the activity stack is registered. I also update the Javadoc so the list of started services stays accurate.

Ordering matters here. AdMob is supposed to come up only when the remote config enables it. So the call has to come after `fetchRemoteConfig`, and `initAdMob` probably reads the flag itself, which may still be the cached value if the fetch is async. I still need to check how it behaves when the config hasn't arrived yet. I'm putting the gating inside those helpers instead of wrapping it in `App`, because that keeps `onCreate` a flat list of starts. A test should confirm that ads stay off when the flag is off and that the heartbeat only fires for the sampled users.